The floating-window manager no longer builds. Its screenshot trigger calls a `ScreenRecordManager` method that doesn't match the current API. Its size lookups use a dimension holder that isn't the project's generated resources. The float button and its screenshot action should compile and size correctly again.

Right now, when the screenshot toggle turns on, `FloatWindowManager` calls `ScreenRecordManager.captureScreenshot` with the context and a path from `MediaFileUtils.createImageFile()`. The comment notes that this path can be null on Android Q and later. In `init`, the button height and width are read from `res.Dimens.float_button_height`, `float_button_width` and `sr_float_padding_right`. That holder is unclear, and the standard generated class is `R.dimen`. I'll switch the three lookups to `R.dimen` and the call to `ScreenRecordManager.takeScreenshot`. I keep the same arguments and the same width formula, which adds the right padding so that x = screen width minus width leaves the padding at the edge.

I still need to confirm that `takeScreenshot` exists with a (Context, path) signature and accepts a null path. I also need to check that the three dimensions are defined and that `R` is imported here. A test should check that `init` computes `buttonWidth` as float width plus padding. It should also check that turning the toggle on invokes `takeScreenshot` even when the path is null.